Animator and the other classes that listen to the game event bus each name the same callbacks differently: onGameStart here, onLevelStart or onStart elsewhere, and resetTilt versus onTouch for the two-int callback. Because the names do not line up, it is hard to tell which handler answers which game event, and the implementors cannot be checked against one shared contract. Every listener should expose the same callback set under the same names, with Animator's tilt behaviour unchanged.

Animator implements ScoreObserver with empty handlers: onGameStart, onSubscribe, onMovingBody, onTick, onFlipper and so on. Only three carry logic. resetTilt(int, int) sets GameController's timeline.tiltState to 0, and clearTilt and clearTiltAlt set it to -1. Its unsubscribe already calls GameCore.getEventBus().removeListener(this). ScoreTracker, MovingActor and ScoreboardFlash implement the same observer with names of their own. That disagreement is the real problem: the contract is one interface, but no two implementors spell it the same way.

I am moving every implementor to a single listener interface with one agreed vocabulary. The per-body callbacks become onHit overloads for Flipper, Bumper, PhysicsBody, MovingBody and VehicleBody, onEvent takes an EventSubscriber, tick(int, int) is the two-int callback, and the remaining lifecycle hooks become resetLevel, pause, resume, pauseGame, advanceStage, enterBonus, onEnd, onCancel, onFinish, dispatchNextRound and onGameOver. Overloading onHit by body type is better than one method per type, because dispatch is then chosen by argument type and nobody can wire a Bumper hit into a Flipper-named handler. In Animator the tilt logic goes to tick, which sets tiltState to 0, and to enterBonus and onEnd, which both set it to -1. All the other handlers stay empty.

ScoreTracker, MovingActor and ScoreboardFlash have to follow in the same pass, along with their bus calls, and probably other implementors and the bus itself. A test should fire tick, enterBonus and onEnd through the bus and check that tiltState ends at 0, -1 and -1. It should also check that the other events leave tiltState alone.